Unzipping has two problems. If the archive is damaged partway through, unzip logs the error and then carries on as if nothing happened: it returns a count and deletes the source zip, so the caller cannot tell extraction failed and the archive is gone. Also, a folder's own entry (for example "e/") is not reliably turned into a folder. Failures should be reported and the zip kept, folder entries should become folders, and the tests should cover both.

Today unzip catches IOException, prints the stack trace, and falls through to the normal path. That still deletes srczip when delete_srczip is true and returns nb_entries, so a truncated archive looks like a partial success and is destroyed. The streams are closed by hand only on the happy path, so they leak on error. I want to open them with try-with-resources, return -1 from the catch so the delete never runs, and update the javadoc on the overloads to say this. For directory entries, the code checks tmpf.isDirectory(), which asks whether the target already exists on disk rather than what the entry is. A fresh "e/" therefore falls into the file branch. Checking entry.isDirectory() and using mkdirs fixes this, including nested folders.

In the tests, I extend the existing unzip test with a zip holding "e/" and "e/f". I assert that the count is 2 and that e/f is a file. I also add a separate test that builds a zip with one large zero-filled entry and truncates it to 60 bytes, which is probably past the local header but well short of the data. That test asserts -1 and that the zip still exists. While I'm at it, I pin nonCollidingFileForFile on a parent folder whose name contains a dot, s.d/x, to make sure the suffix goes on the file name as x-2 and not into the folder name.